The report data DAOs for Oracle, DB2 and MySQL each carry their own copy of the loop that runs the indicator-summary SQL statements one by one on a single connection. The copies have drifted: Oracle and DB2 use a hard-coded timeout while MySQL uses the configured one, and only Oracle logs each statement at debug level. The wanted outcome is one shared way of running summary statements, with the same timeout, logging and error handling for every database. The Oracle validate routine's reused string buffers should also become simpler and less error-prone.

In the Oracle DAO, the summary method builds a list of JdbcSQL, opens a JdbcUtil with a hard-coded 300000 timeout, and runs each statement with executeUpdate, logging it at debug level first. On a SQLException it logs "指标汇总批量执行sql异常!" and rethrows it wrapped in a RuntimeException, and it closes the JdbcUtil in a finally block. DB2 has the same block without the debug log. MySQL has it too, but passes the `timeout` field instead of 300000. Having three copies is why they differ, and any fix to one would have to be repeated in the others.

I'll add a protected executeSum(List<JdbcSQL>) to ReportDataBaseDAO and call it from all three subclasses. The shared version keeps the debug logging, the error message, the RuntimeException wrapping and the close in finally, and it uses `timeout` as MySQL does. A parameter for the timeout would let each subclass keep its own value, but that would just preserve the drift. This does change Oracle and DB2: their summaries now depend on whatever `timeout` holds, so I still need to check how that field is set and that it isn't smaller than the old value. reportValidate keeps its own JdbcUtil with 300000. I'm leaving it alone.

In reportValidate, six StringBuffers (morgesql, selectsql and the others) are declared once and emptied with delete in every table iteration, after the table name is set. Declaring them inside the loop gives the same starting state with less code, and no leftover text can carry from one table to the next. DB2 gets the same treatment. Tests should check that all summary statements run in order, that a failing statement surfaces as a RuntimeException after the earlier ones have run, and that the JdbcUtil is closed either way.